The subscription screen does not talk to Google Play. The three plan cards never show real prices, tapping a plan only shows a waiting dialog until it times out, and the restore button does nothing useful. Plan taps should start the matching Play purchase: monthly, yearly, or the one-time premium plan. A granted purchase should remove ads and close the screen, and cards should show Play's prices when Play reports them. Restore should recover an existing purchase or tell the user nothing was found. On a device without the Play Store the screen must still work and leave the user unpaid.

Today BillingActivity sets up the plan cards, the restore button and the promo video, but no purchase flow sits behind them. The buy path shows a progress dialog and posts a 20000 ms callback on waitHandler that shows network_connect_fail_toast. Nothing else happens, so every tap ends in that toast. The restore click checks the network and clears firstRestoreClick, then stops. setTextPrice has an empty body, so the price views keep whatever the layout or earlier setup gave them. The screen never gets a billing client to ask for prices or to start a purchase.

I will give the activity a BillingManger field from com.alriro.googlebillng and build it in an initBilling method. onCreate calls it last, after setupVideo. I create it as an anonymous subclass: startConnection is empty and endConnection calls release. Why the manager exposes those hooks is unclear to me, so I only override them and let initBill(this) do the connecting. A PurchaseListener from vipbilling receives the callbacks. These may come off the main thread, so each one goes through runOnUiThread. getPrice and getYearPrice both just call setTextPrice. getPurchase calls onVipGranted when the VipStatusProvider reports a VIP user and the activity is not finishing.

onVipGranted is the single place where a granted purchase ends the flow. It clears waitHandler so the 20-second timeout does not fire a failure toast after success. It then dismisses the progress dialog, calls the existing removeOpenAD, and finishes. The buy path keeps its dialog and timeout unchanged and then branches on MEMBER_TYPE. MONTH goes to onClickBuyMonthly, YEAR to onClickBuyYear, and anything else to onClickBuyPremium. That works because the enum has exactly those two plans plus the one-time card. If Play never answers, the existing timeout still ends the wait. I keep that instead of adding a second timer.

Restore, when the network is up, calls onClickRestore. It then checks isVipUser right away: if the user is VIP, onVipGranted runs; otherwise the user sees a new restore_nothing string. A restore that completes later still reaches the user through getPurchase. setTextPrice returns early when billingManger is null, because setTextPrice is already called before initBilling runs. It then fills tv_month_price, tv_year_price and tv_one_price through a small setPrice helper. That helper only writes non-null prices, so a card Play has not priced keeps its placeholder. In onDestroy, after suspending the video, I call release on the manager if it exists.

Outside this class, the restore_nothing string has to exist in the resources. The test expects a billing_price_unknown placeholder in the price views, so the layout or resources need that too; I still need to confirm where it is set. The vipbilling listener and provider types must be on this module's classpath.

The Robolectric test should cover the case with no Play Store, where billing is reported unavailable. On open, all three price views show the placeholder. Tapping the monthly card shows a dialog; after 20 seconds on the main looper the dialog is gone, the toast is the network failure text, and the activity is still open. The back button still finishes the activity. Restore toasts restore_nothing and does not finish. Buying each plan in turn leaves the user unpaid, so ads, watermark and paid materials stay locked.